GTOPO30 header-to-extent code carries dead local variables: nativeNorth and nativeWest, plus rounded copies rNorth and rWest that are computed and never read. They clutter the extent calculation and make a reader wonder whether they matter. Remove them without changing any computed value.

In the GTOPO30 extent setup, north and west come from the header's ULYMap and ULXMap, each shifted by half a post spacing. east and south are derived from them using the post counts. In the rounding branch, all four are passed through Math.rint and the deltas are recomputed from the rounded extent. Alongside this, the code keeps nativeNorth and nativeWest as final snapshots, and inside the branch it computes rNorth and rWest from those snapshots. None of the four is used afterward, so they are dead stores that suggest a dependency that does not exist. Other terrain classes probably carry similar leftovers and are worth a look in the same pass.

Deleting them changes nothing observable. Math.rint has no side effects, and the live variables are untouched. I am not folding them into anything else, because nothing reads them. Existing tests on the extent and the delta values of a GTOPO30 tile should pass unchanged, for example south of 40 and a delta of (90 - 40) / 6000.